The UI library's CustomAlertV2 deserializer reaches into the host app's RequestHeaders helper to resolve alert data classes. That ties the library to one app's package. It should resolve types through the library's own view of the host provider, keeping its null-safe behaviour.

Right now CustomAlertV2Deserializer reads the alert type from typeKey. It then asks RequestHeaders.provider?.getType(type, null) for the data class and pulls the payload stored under the key named by the type. RequestHeaders lives in com.jalmevel.mxdiningv2.helpers, so a UI library class depends on an app package. The same pattern appears in snippets, renderers and view holders that log or track through RequestHeaders, JumboProvider or TrackingDispatcher. SnippetJsonDeserializer already gets the host another way: it casts AtomicLibInit.trackingProvider to InitProvider. I want that lookup in one library-owned place, UiLibHost.provider, so every caller uses it.

In this file the swap is a one-line import and call change. UiLibHost.provider can be null before the app sets things up. In that case the safe call leaves the data class null and alertData unset, as it is now. The cast also returns null when the tracking provider is not an InitProvider, which is worth a note. A test should deserialize a typed alert once with a registered provider and once with none. The first should resolve the class and the second should yield null alertData without throwing.